Across the model classes, the "keep this class" and "keep this Parcelable creator" markers are imported from a scatter of unrelated packages with different names. This confuses readers and makes shrinking behaviour hard to reason about. One standard keep annotation should be used everywhere.

In WrongWayLeagueDigest the class is marked @Keep from annotations.Keep. Its nested Creator is marked @CreatorAnnotation from app.annotations. Other model files pull the same two markers from rb, pd, creators, markers, parcelable and metadata, and one file uses a Keep2. Whatever rules back those names, they live in several places. The intent of each is simply "don't strip or rename this", which is exactly what androidx.annotation.Keep expresses. So I'll import androidx.annotation.Keep once and put @Keep on both the data class and the Creator.

I won't invent a single shared custom annotation, because that would still need its own keep rules. The other model files, companion objects and objects such as AssetPackResources.Corridor get the same treatment. The old annotation packages and any ProGuard rules tied to them probably become unused and still need a look.

A useful check is a release-build round-trip: parcel a WrongWayLeagueDigest, including its prizes array, then Gson-deserialize it, and confirm both still work after shrinking.